The topics list screen no longer lines up with the code around it. The fragment still uses names for the list adapter, its lookup result, the login/preferences helper, the topics loader and several topic methods that the rest of the app no longer offers, and its event handlers are missing an import they need. Some checks also read wrongly: "mark the link as visited" is tied to a method named for errors, when the rule is about topics whose link points back inside the site. I want the screen to build again and behave as before: opening a topic marks it visited, rows refresh after events, and saved sort preferences apply for logged-out users.

Right now the fragment is written against an older set of names. It types its adapter as PageLoader. It reads lookups from findItemOfType as an AsyncResult with item and index fields, and refreshes rows with updateAt. It asks ChipGroupCheckListener whether the user is logged in and uses it for the sort preferences. It builds its loader as a TopicsRequestObserver and reads the differ's list through a currentList field. The adapter class now extends BaseRecyclerAdapter, and its view holder types are RecyclerView ones, so the fragment has to follow. Both onTopicLoadSuccess and onTopicLinkVisited carry @Subscribe, but only ThreadMode is imported from greenrobot, so that import has to be added too.

The naming matters beyond getting a build. Both openTopicDetails and openTopic set visitedLink when topic.hasError() is true. The real rule is that a topic whose URL is relative, meaning the link goes to the comments page itself, counts as having its link visited once the comments are opened. Calling that isRelativeUrl says what the check is, and onTopicLinkVisited uses the same condition, so all three places agree. In the same way the visited-state helpers become isCommentsVisited/markCommentsVisited and isLinkVisited/markLinkVisited, which read naturally.

I am changing the fragment to match the names the rest of the code exposes, not keeping local wrappers or aliases. createAdapter returns BaseRecyclerAdapter. The login and preference calls go through Session. Both loadMore and reloadTopics bind a ContentLoaderHost with the same uri, context and 3 as before. The empty check before the first load becomes getCurrentList().isEmpty(), which suggests the differ is the standard AsyncListDiffer. findItemOfType now returns a kotlin Pair, so I read getFirst() as the item and getSecond() as the position. Keeping the result typed as a raw Pair and the parts as Object keeps the existing null guards and casts unchanged, so there is less room to alter behaviour.

For the row refresh I call the adapter's notifyItemChanged(position, item) in place of updateAt. Passing the item as the payload keeps a partial rebind possible rather than forcing a full one. I still need to check how TopicListAdapter treats payloads. If it only overrides the two-argument onBindViewHolder, the row is fully rebound, which is still correct.

Edge cases stay as they are. If the adapter is null, the lookup fails, or either half of the pair is null, the handlers return early. onTopicLoadSuccess only stops and rebinds when getPosition() is above zero. onTopicLinkVisited only rebinds when one of the two flags actually changed, and the link flag is only set for relative-URL topics. The position is still cast to Integer, so the adapter must keep returning a boxed int there. For logged-out users, the sort order and period still come from topics_sort_order and topics_sort_period. Other callers of the same APIs need the same treatment. The adapter reads the fragment's groupName, and the search key listener now uses requireContext(). Any remaining hasError or PageLoader users elsewhere still need a look.

A test should pin down a few things. Opening a topic with a relative URL sets both visited flags. Opening an external-link topic sets only visitedComments. A link-visited event refreshes the row only when a flag changes. A load event with position zero leaves the row alone. A logged-out user with stored sort preferences gets them applied when paging.